Switching download thread pools is not reliably coordinated with task submission. A download submitted while a switch is in progress can end up in the pool that is being torn down, or can be stopped by the switch's stop flag even though it came afterwards. Running HTTP copies may also miss the stop request. Submissions, switches and alternate-pool runs should behave consistently under concurrent use.

Today both submission paths lock on `activeExecutor`, but `switchExecutor` reassigns that field when it makes the other pool active and replaces the old one. So the lock object changes underneath the callers. Two threads can hold "the" lock on different objects. `switchExecutor` itself takes no lock, and neither does `runOnAlternateExecutor`. A submission can therefore read the old pool reference, clear `forceStop`, and queue work into a pool that is about to be interrupted and discarded. `runOnAlternateExecutor` can pick the "other" pool in the middle of a swap.

I'll take one stable monitor, the manager instance. The submission blocks will synchronize on `this`, and `switchExecutor` and `runOnAlternateExecutor` become synchronized methods, so every read-modify of the pool fields and the flag is serialized. Adding another lock object would also work, but `this` is already fixed and needs no new field. `forceStop` is static while the lock is per instance. That is probably fine if the manager is used as a single instance, but it is worth a check. The running tasks read `forceStop` without taking any lock, so it becomes volatile to make the stop request visible to them.

A test should race submissions against switches. It should assert that a task submitted after a switch runs in the live pool and is not stopped. It should also check that a running copy observes the flag that a switch sets.